The rate screen implements the view interface from the feedback contract, and its presenter also uses the feedback contract's types. The names don't match what the screen does, which makes the MVP wiring confusing to follow and easy to misuse. Give the rate screen and its presenter a contract named after rates.

Right now MyRateActivity extends BaseMvpActivity with RatePresenter (aliased as MyRatePresenter) and implements FeedbackContract.FeedbackView. RatePresenter extends BasePresenter of FeedbackContract.FeedbackView and implements FeedbackContract.FeedbackPresenterApi, even though its job is loadRates. Several other screens have the same mismatch. ModifyPwdActivity uses AddressContract, BillActivity uses QrCodeContract, the bind-machine activities use BankCardContract, and MainActivity uses CodeContract. So I'm fixing this as a batch and giving each pair its own aptly named contract in app.contract or app.ui.pay.contract. I'm not adding a comment to explain the old names.

Here I switch the import and the implemented interface to RateContract.RateView. The presenter's generic bound and its API interface move to RateContract in step. Both sides have to change together, or BaseMvpActivity's type parameter won't line up with the view the presenter expects. RateContract still has to declare what FeedbackContract provided for this pair. That means loadRates(tag) on the presenter API, plus the view callbacks the activity overrides, such as onSuccess. Behaviour should stay the same. Compiling the project is the real check, along with opening the rate screen and confirming the list still loads.